The download request class, and the other request classes and API helpers around it, talk to Volley through short, unclear names: a base class called n_2, listeners typed p.b_2 and p.a_2, errors typed u_2, and overrides called J, K, h and r. Nobody can tell at a glance which override parses the response, which delivers it, or what fields like response.c hold. I want this code written against Volley's own public class, method and field names, with behaviour left exactly as it is, so it can be read, reviewed and changed safely.

Today FileDownloadRequest extends n_2 and overrides r, J, h and K. From how they are used I can map them. r returns the headers map and is the params hook. J passes the error to super, so it is the network-error parser. h casts to File and calls deliverFile, so it is response delivery. K takes a k_2 and returns a p, so it is response parsing. In the constructor, R(false) turns caching off. In submit, P(new e_2(10000, 1, 1.0f)) sets the retry policy. On k_2, field c is the header map. p.a builds an error result, p.c builds a success result, and g8.f_2.e derives cache headers from the response. Every one of these has a documented Volley equivalent: Request, getParams, parseNetworkError, deliverResponse, parseNetworkResponse, setShouldCache, setRetryPolicy, DefaultRetryPolicy, NetworkResponse.headers, Response.error, Response.success and HttpHeaderParser.parseCacheHeaders.

The trouble is readability, not behaviour. The overrides only work because their one-letter names happen to match the base class. A reader cannot tell whether h or K runs on the network thread. A wrong guess while editing could quietly create a new method instead of overriding one. Comments in the file already have to say "r() then returns null" and "the FileOutputStream in K", which shows how much the reader has to decode.

I am doing a straight rename onto Volley's public API, not a wrapper layer or a rewrite into a different download mechanism. A wrapper would add indirection and still leave the odd names underneath. A rewrite would change retry, caching and threading behaviour, and that is not what is being asked. So the literal values stay the same: a 10000 ms timeout, 1 retry and a 1.0f backoff multiplier, caching off, and the headers field still returned from getParams. The base class becomes Request<Object> because deliverResponse receives an Object and casts it to File, and parseNetworkResponse returns Response<Object>. I also update the two comments that name r and K so they refer to the real methods.

The rename has to be applied consistently in the places that share these types. MultipartRequest and GsonRequest use the same aliases, plus VolleyError's networkResponse with its data, headers and statusCode, which today read as response.a.b, .c and .a. They also call g8.f_2.f, which is HttpHeaderParser.parseCharset. GsonRequest's base g8.i_2 becomes JsonRequest<Object>. ProgramApi2 and other API methods take p.b_2 callbacks, so those signatures move to Response.Listener, and every caller that passes a listener has to compile against the new type. I still need to search for any remaining f8 or g8 imports before calling this done.

The edge cases all come down to keeping the existing paths unchanged. The five-argument constructor still passes null headers, so getParams still returns null. Parent directories are still created up front. A response that is not a StreamResponse still goes down the same branch. A read failure still produces an error result with the same message text, "Unable to read inputStream contents". The success result still carries outputFile and the parsed cache entry. None of these paths changes here; only their names do.

Tests should pin down that behaviour. One test checks that a FileDownloadRequest built with the five-argument constructor returns null from getParams and does not cache. Another checks that submit installs a DefaultRetryPolicy with a 10000 ms timeout and 1 retry. A third checks that deliverResponse passes the File straight to the listener. A fourth feeds a StreamResponse into parseNetworkResponse and asserts a success carrying outputFile with the written bytes. A fifth gives parseNetworkResponse a failing stream and asserts an error result with the message above. For GsonRequest and MultipartRequest, a test gives parseNetworkError a VolleyError with a JSON body and checks that statusCode and url are filled in.